In the plan item list, the hint icon sometimes looks wrong when scrolling. An answered item can show a grey hint area, and an unanswered item can show a green minus icon. The icon and its background should always match the item's answered state, however the list recycles its cards. Otherwise users get a misleading picture of which plan items are done.

The ViewHolder in RecyclerViewPlanItemAdapter binds each plan item. When planItem.isAnswered() is true, it sets the check icon on hintImage with a green color filter. Otherwise it sets the remove icon and switches hintIconArea's background to light_grey. Apart from the icon, neither branch undoes what the other branch sets. RecyclerView reuses holders, so a card that last showed an unanswered item keeps its grey background when rebound to an answered one. Likewise, a card that last showed an answered item keeps the green tint on its minus icon.

The fix is to make each branch set every property the other branch touches. I plan to capture hintIconArea's background from the layout once, in the ViewHolder constructor, and keep it in a final Drawable field. The answered branch then restores that drawable, and the unanswered branch calls clearColorFilter on hintImage. Capturing the layout's own background avoids hardcoding a color that could drift from the XML. A test should bind one holder to an unanswered item and then to an answered one, and the reverse. After each bind, it should check the background and color filter.